Drawable lookups for icons in the office menu header and the file, merge, search and summary screens go straight to androidx ContextCompat.getDrawable. We want them all to go through the app's own compat layer instead. That way icon loading has one shared path the project controls.

Today OfficeMenuDialog sets the header file icon with ContextCompat.getDrawable(activity, FileUtils.getFileIconResId(fileModel)). The resource id depends on the file model, unlike PdfMenuDialog, where the icon is fixed. The same direct ContextCompat call is repeated across the adapters for lock, PDF and search icons, and in SummaryGenerationActivity for the page arrows. I want all of these to use the project's compat.ColorCompat.getDrawable, which takes the same context and resource id. I will swap the import and the call in each place rather than adding a local helper per class, so every drawable load shares one entry point.

The arguments stay exactly as they are, so each call should still resolve the same resource. I still need to check that ColorCompat.getDrawable returns a Drawable that is accepted by setImageDrawable, and how it handles vector resources. A test should pin down that the header icon for each file type matches the one from getFileIconResId.